The contact mapper no longer builds against the reworked call models. The local call model's constructor parameters have been renamed, so the mapper's named arguments are out of date. It also still reads old field names from the stored call and the aggregated group, and it reaches the tag and note mappers through an instance accessor. Both the aggregated and single-call mapping paths should compile again and fill the local call exactly as before, with the same fallbacks and count rules, so that the call list and contact screens keep showing the same data. The doc comments should use the current field names.

The mapper has two methods, toContact and toContactFromRelation. Both build a LocalCall from a stored call plus an optional SimpleDeviceContact. Device avatar and name fall back to "". Nullable caller fields fall back to "", false or 0. The task slot is always null, and callDate and firstCallDate are the stored date times 1000. The two methods differ in only two places. toContact takes the count from the aggregated group and the label from the board column's columnName, which can be null. toContactFromRelation uses callTotalCount, or 1 when that is null, and sets no label.

The cause is that LocalCall's constructor now uses different names. The current code passes contactAnchorUuid, contactAssignedToId/Email/FullName, avatar, name, callType, thumbnail, contactTagDTO, contactNotes, isContact, callCount, isArchived, netNumberForSwitchSimMode and statusName. Those need to become contactAnchorId, contactAssignedId/Email/FullName, contactThumbnail, contactName, type, callerThumbnail, tags, noteItems, task, count, isArchivedContact, notShow and label. On the source side, the call's callDuration and callNotShow have become duration and notShow, and the aggregated group exposes count in place of callCount. ModelMapper and ContactNoteMapper are now called directly, so ModelMapper.map and ContactNoteMapper.toNote replace the .instance forms. The source fields that were not renamed, such as contactAnchorUuid, contactAssignedToId and callerThumbnail on the call, keep their names on the read side. Only the parameter they feed changes.

I could have added a compatibility constructor or typealiases on LocalCall to keep the old argument names. That would leave two vocabularies for the same fields, and sibling mappers such as CallInfoMapper are being renamed in step with the models. I'll rename the named arguments in place and keep every value expression and fallback identical. I'll keep the two methods as two separate bodies and not fold them into a shared helper, because this change is only a rename and merging them would mix in a behaviour question.

One thing is more than a rename. I'm writing the millisecond conversion as callDate * 1000L for both callDate and firstCallDate. If the stored date is an Int, which other code probably allows since it converts with toSecondsIfMillis, multiplying by an Int literal would overflow for any real timestamp. With the L the product is Long either way. I still need to check the actual type of callDate and of LocalCall's date parameters. The null paths need care too. A missing device contact must still yield "" for name and thumbnail. isContactFromServer must stay simpleDeviceContact == null && call.hasData(). A null board column must still leave label null. A null callTotalCount must still give 1.

Other places also need a look. Callers reading the old LocalCall property names, like statusName, callCount, name and avatar, will probably break the same way. The repository now declares getContactByPhone with a nullable LocalCall, which affects whoever consumes that value. loadContactsForCallItem now gets device contacts through a phone-keyed map lookup and still hands the mapper a possibly null contact. The doc comments on the class and both methods should use count, label and task so they match the code.

A test should build an ExtendedAggregatedCall and an ExtendedCall with and without a device contact and check the results. count should follow the group in one path, and callTotalCount or 1 in the other. label should be set from the column in toContact, null when there is no column, and absent in toContactFromRelation. task should always be null. callDate and firstCallDate should equal the stored seconds times 1000 with no overflow. The fallbacks to "", false and 0 should hold when the caller fields are null. notShow and isArchivedContact should carry the stored values.